The lambda dispatcher does not build because several of its imports point at classes that do not exist under those names: the pair type, the unit type, the two-argument function interface, the intrinsics helper, and the helper that owns the character-search routine. The file should resolve against the types the project actually provides, with behaviour unchanged.

LambdaDispatch implements Function2 and, in the delimited-ranges branch, takes a char array as its capture and a CharSequence and start index as arguments. It null-checks the sequence through an intrinsics helper, searches with l_2.U0, and returns a pair of the match index and a length of 1 when the index is non-negative, otherwise null. The logic is fine. The imports are wrong: app.lambda.l_2, e5.Pair, e5.Unit, r5.Function2 and s5.Intrinsics are probably not where those classes live. So I point them at a6.l_2, e5.h_2, kotlin.Unit, kotlin.jvm.functions.Function2 and s5.k_2. I rename the call sites and leave the logic alone, since the only need is for the file to resolve. Renaming the target classes instead would spread the change across many more files.

I need to check that e5.h_2 takes two arguments the way the old Pair call expected, and that k_2.e has the same null-check signature. Other lambda classes, such as ComposeLambda, get the same treatment for their unit type. Other files importing the old names still need a look. A test should check that a match returns the pair of the index and 1, and that no match returns null.